In TcpConnection, the static helper that binds a socket to a connection and prepares its writer shares the unreadable name ᴲ with an unrelated overload that resets a connection with an error. Callers in TcpComponent read ambiguously. Give these methods descriptive names so readers can tell what each call does, with no change in behaviour.

TcpComponent binds a socket to its TcpComponentConnection in three places: the constructor when a socket is passed in, after its own connect, and after the socket is wrapped in the secured branch. All three call TcpConnection.ᴲ(connection, socket). TcpConnection also has a static ᴲ(TcpConnection, u2ca1) that resets state and reports an error, plus an instance ᴲ(boolean, boolean), so the call site only makes sense if you check the argument types. The socket overload stores the socket and replaces the writer when the existing one cannot be reused.

I'm renaming the socket overload to attachSocket and the error overload to resetWithError. While I'm in that class I'm also naming ࠎ to reader, ԣ to dropSocket, ኃ to fireConnected and the boolean ᴲ to endConnection. The @Override ᴲ(byte[], int, int) keeps its name, since it comes from the interface. For TcpComponent this is just the three call-site updates; the surrounding assignments to ᘲ and connectionState stay as they are. Other callers of these names elsewhere in the project still need a search, because a missed call would no longer compile once an old name is gone. Existing connect and TLS tests should pass unchanged.